Requests to the backend are built from hard-coded path strings and bare integers for the HTTP method, such as 0 and 1, scattered across screens and utilities. I want endpoint paths and request methods referenced through shared, named definitions, so they read clearly and stay consistent when the API changes.

In RongIMConnectUtils, the message request builds its URL from the literal "/v1/home/rc_message". It appends token, sign and timespan from the encrypted params as a query string and calls Api.request with a raw 0 for the method. That 0 only means GET if you know Volley's Request.Method numbering. The same pattern shows up elsewhere: registration uses "/v1/users/register" with a 1. I'm replacing the literal path with a named path constant on Api and the magic number with Request.Method.GET, which keeps the value identical but makes the intent visible. That means importing com.android.volley.Request here.

I'm not folding the query-string building into Api. The sign, timespan and token still go in both the URL and the body, and moving that is a separate concern. The Api constant has to hold exactly the old path, or the endpoint silently changes. A check should confirm the built URL and the method are unchanged for this call. The other screens get the same treatment for their paths, broadcast action and rong_token preference key.